Setting an extended terminal capability such as "6000f0a001" on the terminal config produces a wrong 9F40 tag. The text's characters get packed instead of the hex bytes. It should be packed as hex bytes, the same way terminal capability 9F33 already is, so the kernel receives the real capability bits.

In the config packing, capability, transCurrCode, referCurrCode and countryCode are hex strings and go to the String overload of TlvUtils.packet unchanged. extCapability is also a hex string, but it goes through extCapability.getBytes() into the byte[] overload. That overload packs the ASCII bytes of the characters. So "6000f0a001" becomes ten bytes of character codes rather than five bytes of capability. The existing comment even leaves it out when it sets capability apart from the byte[] fields.

The fix is to hand extCapability to the String overload, as capability already does, and to add extCapability to the list of hex fields in that comment. I'm not adding a separate hex-to-bytes conversion, because the overload already handles hex and the sibling fields rely on it. The empty and null guard stays. A test should set capability "e0f8c8" and extCapability "6000f0a001" and assert that the output of packVariable contains "9f3303e0f8c89f40056000f0a001". That pins the 05 length and the raw bytes.